The volume-button click listener on the volume screen still reads the fragment's context and host activity, and the "loudWarn" preference, through calls that no longer match how the booster action handler and the loudness-warning dismiss listener do it. All three take part in one full-boost flow: the click may open the warning dialog, and the dismiss listener decides what happens afterward. They should all reach the fragment and the stored preferences the same way, so the warning check stays consistent and the screen builds against the current helpers. What each button does for the user must not change.

Today each branch of VolumeButtonClickListener gets the fragment's context with getContext(). When that context is non-null, it logs a click event through com.bumptech.glide.c_2.u, with names such as "max_clk", "mute_btn_clk", "30_clk" and "375_clk". The full-boost branch (case 0) reads "loudWarn" from AppUtils.createMediaSession(volumeFragment.requireActivity()).prefs. If the preference is unset, it clears isVisualizerActive, calls AppUtils.showLoudnessWarningDialog and returns. Clearing the flag makes the dismiss listener take its uncheck branch instead of applying 95. In the mute branch, when the seek bar's progress is 0 the click is a restore: the listener takes getActivity() and casts it to MainActivity only if it is one.

The booster lambda and LoudnessWarningDismissListener are moving to a different way in. They use SystemUtils.createMediaSession for the preferences. They reach the fragment through its own accessors: m() for the nullable context, M() for a required context, L() for the activity where requireActivity() was used, and i() for the nullable host activity. If the click listener keeps AppUtils.createMediaSession and the platform getters, the full-boost path would read "loudWarn" by one route and the dismiss listener, which reads it again, by another. That is the inconsistency I want gone. It is also why I am changing all three callers together and not just this file.

A smaller option is to swap the one preference call and keep the platform getters. I am not doing that, because the other two files go through m(), L() and M(), and a mix would leave this listener as the odd one out. I am also not dropping the AppUtils import. This listener still calls AppUtils.showLoudnessWarningDialog, so I keep that import and add SystemUtils next to it. The preference lookup moves; the dialog helper stays where it is.

For nullability, I am keeping each replacement equivalent to the call it replaces. m() stands where getContext() was, and every branch already null-checks the result, so the event logging is still skipped when there is no context. i() replaces getActivity(), and the instanceof test already covers null before the MainActivity cast. L() replaces requireActivity() in the "loudWarn" check. I should confirm that L() behaves the same way when the fragment is detached, rather than quietly returning null. Otherwise the preference read would move its failure somewhere else. The comment in the booster lambda about "m() null" suggests m() is the nullable one, which fits how I am using it.

Beyond these three files, I need to check any remaining callers of AppUtils.createMediaSession and of the fragment's platform getters on the volume screen. I also need to check that SystemUtils.createMediaSession returns an object whose prefs field is the same SharedPreferences the old helper handed out. Otherwise "loudWarn" and "isSpectrumEnabled" values already saved would seem to disappear. The EqualizerFragment's rootView field is a related alignment in another screen, and it does not affect this listener.

A test should cover the full-boost click with "loudWarn" unset. It should check that isVisualizerActive ends up false, the warning dialog opens, and dismissing it unchecks the boost button instead of applying 95. With "loudWarn" set, the click should go past the warning. Each percentage button should still log its own event name when a context exists and log nothing when it does not. The mute branch should still restore at progress 0 under a MainActivity host and do nothing harmful when the host is something else.